The player's progress listener, along with other classes in the app, does its Kotlin-style null and lateinit checks through a helper class named `a_2` in the `androidx.databinding` package. Its one-letter methods (`q`, `p`, `J`) say nothing about what they check or throw. That makes crashes hard to read and ties plain null handling to an unclear data-binding class. These checks should use the Kotlin runtime's standard helpers instead, so each call states its purpose. The runtime behaviour should stay as it is: the same argument names and messages, and the same fail-fast paths when a property is unset.

In `PlaybackProgressListener`, every branch of the event switch starts by checking the captured `PlayerActivity` with `androidx.databinding.a_2.q(player, "this$0")`. The default branch then checks the event object with `a_2.p(it, "it")`. Wherever a lateinit-style field turns out to be null, it calls `a_2.J(...)` followed by `throw null`. This happens for `binding` in both of the first two branches, `echoClient` when sending progress, and `episodeLastPlayed` when `currentContentItem` is missing near the 90% mark. From the names alone I can't tell what these helpers do. Going by their arguments and the `throw null` that follows `J`, they are probably a parameter null check, an expression-value null check, and an "uninitialized property" thrower. I still need to confirm that in `a_2` before mapping them over.

If that holds, each call maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method. `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `J` becomes `throwUninitializedPropertyAccessException`. I'd rather use those than swap in `Objects.requireNonNull` or hand-written `if`/`throw` blocks. The Intrinsics versions keep the same argument-name and property-name strings in the failure messages, and they are the standard calls for exactly these checks. Writing the checks out by hand would change exception types and messages, which anyone reading crash reports depends on.

I'll keep every `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but the compiler doesn't know that. Without the trailing throw, control would appear to fall through the `else` branches, and in the `binding2 == null` case it would fall through to a dereference. The message strings also stay exactly as they are, including the truncated ones with the ellipsis character in `BBCApplication`. The `Objects.requireNonNull(presenter)` call and its comment are a separate check and I'm leaving them alone. The listener's logic stays as it is. Events are still ignored until `hasStartedPlayback`, the stopped flag still absorbs one event, system UI is still hidden only when both views are `GONE` (8), and the label still has the "extId: name" form.

This listener writes the calls fully qualified, so it needs no import change. Other classes, such as `BBCApplication` and `VideoSettingsClickListener`, import `a_2`, so their imports have to switch to `Intrinsics` along with their call sites. I'll search the whole project for any remaining uses of `a_2.q`, `a_2.p` and `a_2.J`. Once none are left, I'll check whether anything else still needs `a_2` before deciding whether it can go.

Tests should pin down the failure contracts. An event on the progress path with a null `binding` should throw an uninitialized-property exception naming "binding". The same goes for "echoClient" when the tracker has no client, and for "episodeLastPlayed" when the 90% threshold is reached without a content item. A normal event with everything initialized should behave as it does today: progress is sent, system UI is hidden only when both views are gone, and no exception is thrown.